The base class for scenes that owns the single current scene and its fade transition is named Scene2. The name says nothing about what it does and reads like a leftover second version. It should get a name that says it handles fading scenes, so callers and tests read clearly.

Scene2 is an abstract base that holds static state for one scene at a time: current, state (1 starting, 2 stopping, 3 idle), transition and progress, plus isIdle, updateTransition and drawCurrent. MinerApp drives it in stage 2 and in getScale. MineScene extends it and sets its fields when it enters and in fadeOut. The tests reset and inspect those same fields. The only problem is the name. Nothing about the behaviour needs to change, so this is a pure rename to FadeScene and not a restructuring. Since the fade state is all static and keyed to the base class, the name should describe that role.

In MinerApp I only switch the qualifier on the static calls and field reads: isIdle before reading input, updateTransition, the null check on current that moves to stage 3, and drawCurrent. The class file has to move together with its self-references, such as start()'s return type and the type of current. I also need to update MineScene's extends clause, its static field writes and isIdle check, plus TestGame's reset, SceneTest and LevelWorldTest. No test needs a new assertion. The existing fade-in and fade-out tests should pass unchanged once they use the new name.